The adapters, fragments and activities are full of casts that the compiler no longer needs. These include casts on findViewById results and on SimpleDateFormat.parse results. They make lint noisy and clutter the code. Clean these casts out across the project, keeping behaviour identical.

In MessageAdapter, two date helpers cast the result of formatter.parse to Date. That cast does nothing, because parse already returns a Date. When the row is built, the two findViewById lookups for textview_message and textviewtime are cast to TextView. With the generic findViewById signature the target type is inferred from the assigned field, so messageView and timeView get the right type without a cast. The same pattern shows up in ChatListAdapter, the file and media adapters, the fragments and StartupScreenActivity, so I am sweeping them all together rather than file by file.

Dropping the casts changes nothing at runtime. The fields are already declared with the concrete view types, so inference picks the same type. One edge case matters: inference needs a typed target. A findViewById result used inline or assigned to a View would need a different approach, but every site here assigns to a typed field or typed local variable. Where a local variable such as an unused ListView or a redundant LayoutInflater exists only for a cast, I remove it and drop any import that becomes unused. I don't need a new test. A clean compile and an unchanged row rendering are the check.